The AppLockProfileFragment members injector is typed against the opaque types z8.a_2 and K8.c_2 instead of the standard injection interfaces. Other injectors in the project are moving to the dagger types, so this one should too. It should implement the proper members-injector contract and take proper providers, so it reads clearly and stays consistent.

Right now AppLockProfileFragment_MembersInjector implements z8.a_2. It holds its bindingProvider and appDataDaoProvider fields as K8.c_2, and its constructor and static create method accept and return those same types. What those names refer to is unclear. That makes it hard to tell that this class is an ordinary members injector handing out a binding and an AppDataDao. The sibling injectors, such as AppLockFragment, ImageViewFragment, VideoFragment and AppService, are being moved to dagger.MembersInjector and dagger.internal.Provider together. I want this one to match them.

I keep the raw, non-generic form that this class already uses, as the other raw-style injectors in the set do. Adding type arguments here would widen the change, and it would probably call for unchecked suppressions elsewhere. The field names and constructor order stay the same, so callers of create see no shape change beyond the types. Code that still passes K8.c_2 values, or that expects z8.a_2 back, will need a look to make sure it now deals in Provider and MembersInjector. A compile of the component wiring, plus a check that the fragment still gets its binding and appDataDao injected, should cover this.